Cards picked elsewhere in the app, for example from search results, cannot be moved or copied into another deck today. The deck list can already be opened as a chooser, but only for merging one deck into another. Users should be able to pick cards, choose between moving and copying them, and then tap the deck they should go to. Moved cards leave their old decks and go to the end of the chosen deck. Copies are new cards with the same question and answer. The result must still be there after the app restarts.

Right now `DeckListFragment` can reopen itself as a chooser through a private `openChooser(arguments)`. That function replaces `R.id.fragmentContainer` with a new `DeckListFragment` that carries the given arguments, and puts the transaction on the back stack. `onDeckChosen(target)` assumes the chooser exists only for merging. It looks up the source deck from `ARG_MERGE_FROM`, runs a `DeckMerger` with `UNDO_MILLIS`, and nothing else. So the deck list has a way to pick a deck, but nothing outside the fragment can open it, and picking a deck can only mean "merge into this".

I want the new move/copy choice dialog to reuse this chooser instead of building a second deck picker. That means the code that opens the chooser has to be callable from outside. I'll move it into the companion object as `openChooser(screens: FragmentManager, arguments: Bundle)`. The instance method stays as a one-line forward using `parentFragmentManager`, so the merge path doesn't change. The dialog is shown on a child fragment's manager, so it will pass `requireParentFragment().parentFragmentManager` to put the chooser in the main container.

The chooser also needs to know what it is for. I'll add two public argument keys, `ARG_CARD_IDS` (a long array) and `ARG_ACTION` (the name of a `DeckEditorScreenState.Action`). The companion becomes public so the dialog can use these keys. Everything else in it except `openChooser` (`ARG_MERGE_FROM`, the menu item ids, `UNDO_MILLIS`, `SORTING_ROWS`) becomes explicitly private so the visible surface doesn't grow. I send the action as a string and read it back with `valueOf`, because a `Bundle` holds a string easily and the enum is small.

In `onDeckChosen`, I check for card ids first. If they are there, I switch on the action and call `app.globalState.moveCards` or `copyCards` with the ids as a set and the tapped deck as the target. Then I pop the back stack to leave the chooser and return before the merge code runs. If there are no card ids, the merge behaves as before. The `when` covers both enum values, so adding another action later will be flagged.

`GlobalState` needs the two operations. Move collects the matching cards across all decks but skips any already in the target, so moving a card into its own deck is a no-op rather than a duplicate. It removes them from every other deck holding them and appends them to the target. Copy makes fresh `ExerciseCardModel`s with new ids and the same question and answer, and appends them. Whether `setCards` saves to the database should be checked, since the result must survive a restart. The dialog's layout, plural string and listener wiring also have to exist.

The test should open the choice dialog with one card id and tap the first option, then tap a deck row. It then checks the deck summary: the source deck shrinks and the target grows. A second round with the second option should copy, so the source keeps its card. After a restart the counts should be the same, and the first deck's first card should still have its question, which shows the original card was untouched.